In MapaMCT, the location-permission check compares the SDK version against the bare number 23. A reader has to know that 23 is Marshmallow, the first release with runtime permissions. The check should read as a named Android version, matching the cleanup of magic numbers elsewhere in the app. Behaviour must not change.

Today the guard in MapaMCT reads sdkVersion >= 23 && checkSelfPermission(...) == PERMISSION_GRANTED || sdkVersion < 23. Because && binds tighter than ||, this means "permission granted on 23 or later, or any version below 23". The comment above it explains that reading, but the literal 23 still hides which release it is. Build.VERSION_CODES.M is 23, so I can swap in that constant on both sides with no change in meaning. I am leaving the operator grouping and the comment exactly as they are, because adding parentheses or reordering the clauses would go beyond a pure readability change.

The same replacement goes elsewhere in the same sweep. Trucar112Activity has the same check. SearchTask's 33 becomes TIRAMISU. The action bar's 16 becomes DISPLAY_SHOW_CUSTOM. MainActivity's toast duration 1 becomes LENGTH_LONG, and its request method 0 becomes Request.Method.GET. MapaMCT probably needs an import of android.os.Build if it does not already have one. No new test is needed beyond confirming that it compiles and that location updates still start when permission is granted.